The view lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView), (RelativeLayout) or (LinearLayout), even though the call can infer its return type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which adds noise to the warning list and to the code. I'd like these casts gone from activities, dialogs, fragments, adapters and view holders so that the warnings disappear and the lookups read more simply. Nothing about how any screen behaves should change.

Every screen I touch here gets its views the same way: it calls findViewById and immediately casts the result. EmbededActivity does this for ivBack, rlOverlay, ivFrame, ivOverlay, llShapes, more and lastSelectedShape in onCreate. It does it again in each branch of the shape click handler when it reassigns lastSelectedShape, and in generateBitmap for rl_content. The same pattern appears in PianoActivity, DetailActivity, ChoosePuzzleActivity, ChooseFrameActivity, PuzzleActivity, GetFreeHintsDialog, ImageFragment, GalleryRvHolders and the two pager adapters.

These casts are redundant because findViewById is probably generic in the SDK the project compiles against: it returns T extends View, and T is inferred from the assignment target. The compiler already inserts the checked cast to the target type, so writing it by hand says nothing new. Lint reports every one of these as a redundant cast. That is the whole motivation. This is cleanup and not a bug fix, so the outcome has to be behaviour-identical.

The fix is to drop the cast and let inference supply it. I considered introducing a helper or moving to view binding, but that would change structure across many files for no real gain. Simply removing the cast is the smallest change that silences the warning and matches what the API already offers. I only remove casts that sit directly on a findViewById result. Casts on other calls are not redundant and stay. The (ViewGroup) around LayoutInflater.inflate in the pager adapters stays. So does the chained ((LinearLayout) llPuzzle.getChildAt(i / 3)).getChildAt(i % 3) in PuzzleActivity, because getChildAt returns a plain View. Calls like findViewById(R.id.iv_add_gallery).setOnClickListener(this) have no cast today and need nothing, since T infers to View there.

One edge case matters. With inference, the runtime check is against the declared type of the variable, not against the old cast. For locals such as LinearLayout linearLayout in PianoActivity or RelativeLayout view in generateBitmap, the two are the same. For fields such as ivOverlay, rlOverlay or lastSelectedShape, the declarations sit elsewhere in each class. The old assignments compiled, so each field's type is the cast type or a supertype of it. If any field is declared more broadly, say as View, then the check becomes weaker, and a layout mismatch would surface later instead of at assignment. I should glance at those declarations. I expect them to match the old casts, given how they are used: setImageResource on more, for example, requires at least an ImageView.

I'll sweep the project for remaining casts on findViewById so the warning class is cleared consistently rather than piecemeal. Comments around the touched lines, such as the ones on MultiTouchListener and lastSelectedShape, describe behaviour that does not change, so they stay as they are.

For verification, a clean build with the redundant-cast inspection should report none of these lookups. Behaviour-wise, a quick pass through each affected screen would confirm nothing throws a ClassCastException at startup. The screens to cover are the frame chooser and the embedding screen with each shape button, the piano, the puzzle chooser and puzzle, the detail view, the gallery list, the full-screen image and the free-hints dialog. A later change to a layout's view type would still fail at the same assignment point as before.